The live-stream video view still writes debug output through android.util.Log every time it opens a stream, and it keeps the media type and hardware-decoder flag in fields whose only reader is that log line. The same leftover logging appears in other classes of the app. I want this debug noise gone from release code, with no state kept that nothing uses. Callers that set the media type or decoder option must keep compiling. Those setters should explain why they do nothing, because the player plays live and on-demand streams the same way and offers no decoder choice.

Right now NEVideoView declares a TAG and imports Log. In the open path it logs the media type, the video path and whether hardware decoding was asked for, and then it creates the NEMediaPlayer. setMediaType and setHardwareDecoder store into mMediaType and mHardwareDecoder, and that log line seems to be the only place either field is read. The player is set up with only setBufferStrategy and setDataSource. So the two values never change playback, and the log message suggests the player has a decoding mode it does not have.

I plan to remove the Log import, the TAG and the log call, and then the two fields, which are now dead. I can't delete setMediaType and setHardwareDecoder, because activities probably still call them and removing them would break those callers. I'll keep them as empty methods. Each gets a short comment: media type makes no difference because live and on-demand streams play the same way, and the player has no decoder option. That seems better than keeping fields nobody reads. The other classes that only log, PushSet and AudioRecordButton, get the same treatment. Their Log calls go, and the surrounding behaviour stays: the empty alias callback, and the release and toast on a recording failure.

The cleanup also drops the defensive branch in setMediaController. Today the controller is attached only when getParent() is a ViewGroup. Without that check, the code casts the parent straight to ViewGroup and adds the controller with bottom-aligned RelativeLayout params. That is only sound if the method is always called once the view sits inside a ViewGroup. If it is called before attachment, getParent() is null, so the cast passes but addView will fail. I still need to check every caller and layout to confirm this never happens. The similar guard removals in the other classes carry the same kind of assumption and need the same look.

For tests, I want to pin down a few things. Opening a stream still builds the player with the buffer strategy and path that were set. Calling setMediaType or setHardwareDecoder has no effect on playback. setMediaController adds the controller to the parent with bottom alignment when the view is inside a RelativeLayout. The build should also show no remaining references to the deleted fields or TAG constants.